In GetbackConfirmActivity, the code that loads the weight units, volume units and transport modes uses cursors named cursor1, cursor2 and cursor3. Nothing in those names says which table each cursor reads, so anyone reading or changing the block has to trace each one back to its query. This matters most because each of the three loops does something different. Each cursor should be named after the table it reads. The behaviour must stay exactly as it is: the same queries, the same loops, the same labels and spinners, and the same close order.

Today this block opens three cursors one after another on sQLiteDatabase. The first one, over "weight", fills weightUomsMap with column 0 as key and column 1 as value, then passes the map to setWeightUnitSpinner. The second, over "volume", looks for the row whose column 0 equals the lading item's volume unit id. If it finds one, it writes the volume amount with that row's name appended into volumeText and breaks, and it leaves volumeUomsMap empty. The third, over "transportMode", looks for the row matching the movement param info's transport mode id and puts its name into transportModeUnit. All three are closed before the database is closed.

The problem is only about reading the code. Cursors named cursor1, cursor2 and cursor3 say nothing about their tables. The loops differ in ways that matter: one builds a map, one does a guarded lookup, and one does an unguarded lookup. That makes it easy to mix them up. The sibling activities TurnConfirmActivity and IssueCommitActivity are getting the same cleanup, with names such as volumeCursor, memberCursor and reasonGroupCursor. This file should follow the same pattern, so I'll use weightCursor, volumeCursor and transportModeCursor.

I could fold the three loops into one shared helper. I won't, because the loops are not really alike. Only the weight loop fills a map. The volume loop checks getLadingItemInfo for null and writes a joined amount-and-unit string. The transport loop calls getMovementParamInfo without a null check. A helper would hide those differences or need extra options to keep them. I'll also leave try/finally and other closing changes for later, so this stays a pure rename that is easy to review.

The edge cases all remain exactly as they are, and I must not disturb them. The new name has to be used at every call site: moveToFirst, isAfterLast, getString, moveToNext and close. If I miss one, the code either won't compile or, worse, keeps using a different cursor that is still in scope. The existing comments describe tables and columns, not variable names, so they stay accurate. The break statements and the order of close calls before sQLiteDatabase.close() do not change. Nothing outside this method refers to these local names, so no other code needs to change.

A test should pin down behaviour that must not move. With a known set of rows in weight, volume and transportMode, the weight spinner gets every id-to-name pair. volumeText shows the amount joined directly to the matching unit name. transportModeUnit shows the matching mode name. When no volume row matches, volumeText is left untouched. A clean compile plus a search for any leftover cursor1, cursor2 or cursor3 in this method catches a missed rename.